The profile screen's code is hard to follow because its local names mislead. The signed-in user's email is held in a variable called `currentUser`, which reads like a user object, though it serves as the storage key for the profile photo. Built dialogs are called `mBuilder`, though they are created `AlertDialog`s and no longer builders. A crop request is called `auto`, and cancel handlers declare `dialog` and `which` parameters they never use. I want names that say what each value is, with behaviour left unchanged, so the photo and account code can be worked on without misreading it.

In `ProfileFragment`, the value shown under `profileMail` is `auth.currentUser!!.email.toString()`, stored in a local named `currentUser`. The same string is passed to `toolbarProfile`, whose parameter is also `currentUser`. It forms the key `images/<email>` both when the photo's download URL is fetched and when the delete-image action removes it. So this is an email string. Anyone reading `child(currentUser)` could easily think a `FirebaseUser` was being passed. I'll rename the local and the parameter to `email`. That matches `val email` in `User`'s delete code, which uses the same email as its storage key.

The dialogs share one pattern: `AlertDialog.Builder(...)…create()` is assigned to `mBuilder` (and `mBuilderNew` in the nested mail dialog) and then `.show()` is called on it. After `create()` the value is an `AlertDialog`, so `mBuilder` is wrong about the type and its `m` prefix suggests a member field. I'll call them `dialog`, and `dialogNew` for the nested one. Each sits in its own click-listener lambda or `when` branch, so reusing `dialog` in the name, mail, password, delete-image and delete-account handlers causes no clash.

There is one trap. The negative-button lambdas in the name and mail dialogs declare a parameter named `dialog`. Inside those lambdas it would shadow the outer `val dialog`. Neither lambda uses it, nor `which`, so I'll turn both into `_, _`. That also matches the other handlers in the file, which already ignore their arguments. The nested mail dialog's negative handler has `_, which`, and it gets the same treatment. In `onActivityResult`, the `CropRequest.Auto` stored as `auto` becomes `cropRequest`. Request code 103, the `sourceUri` argument and the `Croppy.start` call stay the same.

The edge cases are about keeping behaviour identical, not adding any. The `!!` on `currentUser` and the `toString()` that can produce the text "null" stay as they are, and the nearby comment still describes them. Only the name of the holding variable changes. The success listener's `this.view == null` guard, the `downloadUrl` var and the mail dialog's `message` var are untouched. I need to rename every use of the old local inside the closures, including the one in the photo listener and the string template in the delete action, so nothing refers to a stale name. Since `toolbarProfile` is private, its parameter rename cannot affect callers outside the class.

The same cleanup goes through the sibling screens so the naming is consistent. In `PinFragment`, `inflatedDialog` and `myCustomDialog` become `dialogView` and `dialog`. In `LockFragment`, `builder` becomes `dialog`, `anotherBuilder` becomes `soruDialog`, and the `pin` parameter `boolean` becomes `showOptions`. The nested `soruDialog` name is needed there because the enclosing code already calls `dialog.dismiss()`. In `LoginFragment`, an inflated `view` that shadowed the fragment's property becomes `dialogView`. In `User`, `watchCase`, `reference1`, `hotel` and `semiTask` become `userDocument`, `monaReference`, `posts` and `task`. Other files probably need similar passes, and I still need to check them.

There is no behaviour to assert, so the check is that everything compiles and the screens act as before. The profile should still show name and email and load the photo from `images/<email>`. Delete image should remove the same key and reset to the `account` drawable. Each dialog should open and show its canceled toast on cancel. A gallery pick should still start a crop tagged 103.